The comment list adapter no longer compiles against the shared helper code. Its imports point at old package paths (`util.*`, `datetime.toPastString`). It calls the comment text-color helper through the old `CommentBindingAdapters` object, which has changed. It also passes a `showReply` named argument to `replyClick`, but that parameter has been renamed. The adapter needs to build again against the current helper packages and the current click-holder signature. Comment rows, spoiler handling and reply taps must behave exactly as they do now. The sibling reply adapter and the list fragment need the same cleanup.

In its current form `CommentListAdapter` imports `color`, `dimen`, `getColorStateListFromId` and `inflate` from a bare `util` package and `toPastString` from `datetime`. It styles comment text by calling `CommentBindingAdapters.updateCommentTextColor(contentTextView, hasBackground, mode)`, using mode 4 for spoilers and 0 otherwise. In several places it calls `clickHolder.replyClick(comment.commentId, showReply = …)`: the spoiler-aware tap, the reply-count button that also passes `replyId`, and the two `commentLayout` click listeners. The helpers now live under `app.util`, `app.datetime` and `app.extensions`, and the text-color helper is an extension on the text view. The click holder's parameter is now called `isReply`. The adapter therefore fails to resolve these symbols.

The fix is mechanical. I repoint the four util imports to `app.util`, switch `toPastString` to `app.datetime`, and import `app.extensions.updateCommentTextColor` directly. Each color call becomes `contentTextView.updateCommentTextColor(hasBackground, 4 or 0)`. The mode values stay the same, and so does the `spoilCommentTextView` visibility toggle that goes with each branch, so spoiler rows still show the overlay and normal rows hide it. Another option is to keep a small wrapper object so the call sites stay untouched. I prefer to follow the helper's new extension shape, since the reply adapter is moving to it too and a wrapper would only add indirection.

For `replyClick` I rename the named argument rather than drop to positional arguments. Keeping the name makes it clear at each call site which taps mean "open as reply" (`isReply = true` on the reply-count button, with `replyId` falling back to 0L) and which mean "open the comment" (`isReply = false`). I have to get every call site, including both branches of the spoiler logic. There the first tap goes to `spoilerClick` while the notice is visible and later taps go to `replyClick`. The double-click guard around each call stays as it is.

Other files need the same treatment. The reply adapter needs the same import moves, the extension-style text-color call, and receiver-style `getColorStateListFromId` on resources. The list fragment picks up the `app.util` and `app.extensions` imports, rxkotlin's `addTo`, the renamed `Comment` model and the `isLike` argument name, and array arguments for `SpannableFormatter`. I should still check that `enums.EnumValueCache` and the other imports in this adapter resolve. I should also confirm that the click holder implementation and any other `replyClick` callers now use `isReply` and not `showReply`.

A test should check two things. Binding a spoiler comment calls the text-color helper with mode 4 and shows the overlay, and a normal comment gets mode 0 with the overlay gone. The click wiring should also be pinned down: the reply-count button reports `isReply = true` with the reply's id or 0L when there is no reply data, and row taps report `isReply = false`.